In the menu detail list, each item can be expanded to show its nested list and then collapsed again. When I scroll, items show the wrong expanded or collapsed state and the wrong 展开/折叠 label, because recycled rows keep another row's state. Each row should show its own correct state.

In onBindViewHolder the adapter sets the title, content and unit price. It then attaches a click listener to open_tv, which probably toggles the nested recyclerview and records the expanded item's content in the adapter's `list` field. That toggle logic still needs a look. The bind step itself never sets the visibility or the label. A recycled holder therefore keeps whatever state the previous row left on it, and the expand state and label drift as the user scrolls.

I'll fix this at bind time. If `list` contains the item's content, I show recyclerview and label open_tv "折叠". Otherwise I set it to GONE and label it "展开". Every bind then resets both the visibility and the label. The click listener should keep `list` in sync with what the user sees. One edge case: keying on content means two items with identical content expand together. A test should expand one row, scroll it off screen and back, and check that only that row is expanded with the correct label.